When the user-info refresh runs for a logged-in user with no params and the sync request fails, the real failure gets lost and a different error reaches the authentication-failure interceptor and the caller. The original error should come through unchanged, just without a source tag, so authentication failures are still handled.

Today, when `params` is null, the lambda passed to `onErrorResumeNext` returns null because of the `params?.let`. RxJava does not accept a null resume source. It probably throws a NullPointerException in place of the original error. So `authenticationFailureInterceptor` and the subscriber get a CompositeException holding the original error and an NPE, not the bare failure from `userDataSynchronisationProxy.getUserInfo()`. The comment claims the error passes on untagged, but the code does not do that.

The smallest fix is to keep the single chain and, when there are no params, fall back to `Single.error(throwable)` with an elvis operator. That needs an import of `Single`. I could instead branch the chain on `params` and skip `onErrorResumeNext` altogether. But that splits the stream, and `doOnError` and `ignoreElement` would have to appear twice. I also need to reword the comment so it matches what the code does.

A test should cover a logged-in session, null params and an erroring `getUserInfo`. It should check that the Completable fails with that same throwable and that the interceptor receives it. A second case should check that with params set, the error returned by `authenticationFailureSourceAppender` is what goes through.